On the June calendar page, tapping a day card does nothing. Every card's click handler is empty, and the fragment never opens the day-detail dialog. The other month pages already open a popup when a day is tapped, so June feels broken compared with them. Users can't see the details for any June day. Each of the 30 day cards should open the popup for its own date, the same way the other months do, and no two cards should open the same day's information.

Right now `CalendarFragment14` finds the thirty day cards, `day1` through `day30`, and gives each one `setOnClickListener { }`. The existing comment says so plainly: tapping a card does nothing, and `showInfoDialog` is never called from inside the fragment. The cards look tappable but react to nothing. The cause is only missing wiring, so the fix belongs in the block that assigns the listeners.

The sibling month fragments show the pattern I want to match. `CalendarFragment16` gives each card one of three listener classes, each built with the fragment and an int. Neighbouring cards share an int, and the listener class is what tells them apart. I'll do the same for June with `ActionClickHandlerD`, `ActionClickHandlerE` and `FestivalListClickListener2`, each taking `this` and an index.

I could instead write thirty inline lambdas that each call the dialog method with a day number. That would make June the only month built differently. It would also put the per-day popup content inside this fragment, when the listener classes probably already own it. Keeping one shape across months makes later fixes uniform. I still need to check that these three listener classes exist and really reach this fragment's dialog method. In the December fragment, `alertDialog` is a `lateinit` set only by the popup call, and June probably follows the same rule, so the listener must go through that method rather than read the dialog field directly.

The main edge case is the mapping itself. The int repeats: 8 and 9 each appear under all three classes on neighbouring cards, and 0 through 7 appear under all three as well. So the rule is that every (class, int) pair must be unique across the thirty cards. I count ten cards per class, and each class's ten indices cover 0 through 9 once. `day1` and `day30` both use `ActionClickHandlerD`, with 0 and 7, so they stay distinct. I'll keep the odd semicolon-joined lines as they are, so the edit touches only the listener arguments and stays easy to review.

A test should tap each of the thirty cards and check that a popup appears for every one. It should check that the popup's content is the expected day for each card, with no two cards showing the same day. It should cover the edges, `day1` and `day30`, and the neighbouring cards that share an index, such as `day5`, `day6` and `day7`. Tapping a second card after closing the first popup should show the new day, not stale content.